Scanning a Dash Flash code whose persona ID matches no user is not handled as a normal failure today. The user should be told the add failed, and the app should stay open so they can go on using it.

Today the Dash Flash path scans a code, adds the persona it names to contacts, shows "Added to Contacts" and moves to ContactsListFragment. That works for a real persona. For an ID that names nobody, such as 99999, the server call probably fails, and I suspect the failure goes unhandled and ends or breaks DashesActivity. I still need to check the callback to be sure. Rather than check the persona exists before adding, I will catch the failure where the add result comes back and show an error toast. That seems to be the way other screens in this round already report failures, with an error_unknown message, so I should look at how they do it and match it.

The test runs a second scan after the first success. It records the toast count and feeds in the unknown-ID code. Two more toasts must follow, the "Added" one and then the failure. So the "Added" toast still shows before the failure is known. Last, it asserts dashes.isFinishing() is false. I leave where the user ends up open.